The privacy gate's query method is named shouldShowPrivacy, but callers use it to decide whether the user still has to give privacy consent. Examples are skipping AppLog resume/pause events, delaying FreeDataManager init, and the splash flag. The name reads like a UI decision and misleads readers. Callers should read in terms of whether consent is still needed, with behaviour unchanged.

Today BaseApplication calls PrivacyPermissionGate.shouldShowPrivacy() in three places. initFreeData runs FreeDataManager.init only in the main process when it returns false. The lifecycle callbacks onActivityResumed and onActivityPaused forward to AppLog.onResume and AppLog.onPause only when it returns false. MainActivity also passes the same value into createSplash. None of these callers actually shows anything. They all ask whether consent is still outstanding, so the current name misrepresents the question. I am renaming the method to needsPrivacyConsent rather than adding a wrapper next to the old name. Keeping both names would leave two spellings of the same check and would invite drift between them.

The logic at each call site stays the same. Only the method name changes, so the negations and the isMainProcess condition are untouched. The method itself on PrivacyPermissionGate has to be renamed, and every other caller in the project needs updating. I still need to search for any callers beyond these. A test should confirm that AppLog events and FreeDataManager init are still suppressed while consent is pending and resume once it is granted.